The bottom-sheet dialogs, including the room atmosphere sheet, mark their parameters with a nonstandard `@NonNull3` annotation. The tooling and readers don't recognise it, so nullness checks and IDE hints are lost. Use the standard AndroidX nullness annotation consistently across these classes.

Right now `RoomAtmosphereSlice` puts `@NonNull3` on the `Context` in its constructor and on the binding in `onBindingCreated`. In some files that name resolves to `unnamed.NonNull3`. In others, like this one, I see no import for it at all. What `NonNull3` is meant to be is unclear. It isn't the annotation that lint and the IDE understand, so the null contract on these overrides is invisible to the tooling.

The fix is to import `androidx.annotation.NonNull` and use it for both parameters. The override need not match `BaseBottomSheetDialog.onBindingCreated`, but the base class moves to the same annotation at the same time. The sibling dialogs, `Initializer`, and the RecyclerView adapter methods in the music panel also need it. Where a file explicitly imports `unnamed.NonNull3`, I replace that import. I could keep `NonNull3` and just add the missing imports, but that keeps an annotation the standard checks probably don't read.

Behaviour doesn't change. The presenter is still created first in `onBindingCreated`. A compile of every affected file is the real check. Any remaining references to `NonNull3` elsewhere in the project still need a look.